My Schedule loses the attendee's saved sessions when they log in after the app has started. The schedule is fetched from the server only during startup, and at that point the user is usually not logged in yet. After login, sessions the user saved elsewhere stay missing. Session details then offer "Add to My Schedule" instead of "Remove", and features that depend on a scheduled session, such as the seat shown on the seating map, stay hidden until the user adds the session again by hand. A successful login should bring the user's server schedule into the app.

Today setup is empty and all wiring happens in onPostSetup. That method builds the DAO and then the network helper, parses the schedule type, and calls refresh() once if doesMyScheduleRequireNetwork() says so. Nothing runs again later. When the attendee logs in at the event's start, the fetch has already happened, probably with no user, and the server's rows never reach the local schedule. tearDown is also empty.

The app already posts a QMLogOnEvent on the Otto bus, so I will subscribe to it instead of polling or pushing the refresh in from the login code. I register the component on the bus in setup and unregister it in tearDown so the subscription ends with the component. The handler only calls refresh() when logInSuccess is true and doesMyScheduleRequireNetwork() holds, so local-only schedules never hit the network. Registration happens in setup, before onPostSetup has created mMyScheduleNetworkHelper. A login event could therefore arrive while the helper is still null, so I also check it for null. In that case the refresh in onPostSetup will still run later, and the event can be dropped. I update the doc comment, because setup is no longer empty.

Tests should pin down the behaviour a user sees. After logging in as Alice and opening "Opening keynote" from the Agenda, the menu should already offer "Remove from My Schedule" and show its confirmation prompt. The seating-map test currently asserts that Seating is hidden until the user adds the session by hand. It should now expect the seat ("Row C, seat 12") straight away, because the login brings in Alice's server row ms-1, the one the landmark links seat.